The app update listener is written against classes whose package names are unclear and do not match the real Play Core, Play Services tasks and Kotlin runtime libraries. It also reads `AppUpdateInfo` as if it had plain fields and relies on option helpers the public Play Core API does not offer. As a result it cannot be built or trusted against the published libraries. The behaviour must stay as it is: when the running version is below the remote minimum and an update is available or already in progress, an immediate update flow starts. Otherwise it logs or returns quietly.

Right now `onSuccess` casts its argument to `AppUpdateInfo` and reads `updateAvailability` and `availableVersionCode` as fields. It returns after a debug line for availability 0 or 1, and returns silently for anything other than 2 or 3. It then starts the flow only if `updateIntent(AppUpdateOptions.defaultUpdateOptions())` is non-null and the version code is below `getMinimumAppVersion()`. The imports come from packages with short, unclear names (`lv`, `o2`, `r7`, `zd`). The logger is typed as `Logger2.Forest`. None of this lines up with the public Play Core surface, where availability and version code are accessor methods. Options come from `AppUpdateOptions.defaultOptions(int)`, and the allowed-type check is `isUpdateTypeAllowed`.

I'll point the imports at `com.google.android.gms.tasks.OnSuccessListener`, `kotlin.jvm.internal.Intrinsics`, and the project's own `logging.Logger2` and `app.update.Dispatcher`. I still need to confirm those last two really live there and that `Logger2.forest` is itself a `Logger2`, so I can type the local as `Logger2` and drop the nested `Forest`. I'll also switch the field reads to method calls. For the gate, I'll replace the intent-null test with `isUpdateTypeAllowed`. That is the public equivalent, and it avoids digging into an intent-producing method that isn't part of the API. The existing comment about the intent needs rewording so it stays accurate.

The real decision is which update type to name, because `defaultOptions` requires one. This path only runs when the installed version is below a remotely configured minimum, which reads as a forced update. So `AppUpdateType.IMMEDIATE` fits better than flexible. I'll build the same options for both the allowed check and `startUpdateFlow`, so the check matches what gets launched. The numeric availability literals stay, along with their comment, and so do the two debug messages and the `this$0` and `$activity` null checks.

Edge cases hold as before. A missing remote minimum reads as 0, so `i < 0` never passes and nothing launches. If immediate updates aren't allowed, the flow isn't started even when the version is behind. A test should mock `AppUpdateInfo` and cover these cases:
- Availability 2 or 3, immediate allowed, and a version below the minimum should call `startUpdateFlow` once with immediate options.
- Immediate not allowed should make no call.
- A minimum of 0, or a version at or above the minimum, should make no call.
- Availability 0, 1 or 4 should never reach the manager.